Progress messages posted just as a transfer batch finishes can be lost. If a message arrives while the progress state is being reset after the end of all transfers, it goes to the discarded queue and is never delivered. Every posted message should reach the listener.

Today post lazily creates messageQueue and a ProgressThread on the first message. The doc comment says a second thread is never started until reset() clears the reference after TRANSFER_ALL_END. reset() nulls progressThread and messageQueue and zeroes counters such as serverProgress and total. Neither method is synchronized. So post can enqueue onto a queue that reset is about to drop, or see a half-reset state. Anything that lands in the old queue after the thread has consumed TRANSFER_ALL_END is stranded, because nothing drains it and no new thread starts.

I'll make both post and reset synchronized so they are mutually exclusive. In reset I keep a local reference to the old queue. If it still has messages, I reinstall it and start a fresh ProgressThread so the leftovers are processed, rather than just clearing it. Because reset probably runs from the progress thread itself, I still need to confirm the monitor doesn't deadlock with the thread's own locking. A test should post a message right around TRANSFER_ALL_END and check that the listener receives it. It should also check that an empty queue at reset leaves no thread running.